Logging out and logging in again does not reliably end sessions. If a second user signs in through a link and then logs out, the next app start should show the login screen. Logging out should open the plain login screen, not the link's screen a second time. An already-ended session should keep its original logout time.

When a new user is stored, the code reads `localRepository.getLastUser()`, stamps it with a fresh `logoutDate` and saves it, then saves the new user with `saveUserWithPin`. `getLastUser` probably returns the newest user whether or not that session has ended. So a user who already logged out gets a new logout stamp. The new user also goes through the pin-saving path rather than being recorded as the newest open session. The likely result is that the record the app reads on start no longer matches what actually happened, so a later logout may not end the session.

I plan to look up only the last still-open session, probably via a repository method like `getLastSession`, and stamp that one. An ended session stays untouched. The new user is stored with `saveUser` so it becomes the open session. I still need to check how `saveUser` and `saveUserWithPin` differ, so the pin is still stored when `createPin` runs.

In `RootActivity`, the forwarded deep-link intent has to be cleared after `startAuthActivity`, so the link reaches `AuthActivity` only once.

The test should cover a full sequence: log out, restart, log in by link, create a pin, log out, restart. It should assert that the plain login screen appears each time, with no link header.